Tapping either tab at the top of the screen does nothing useful. The list below goes blank and neither tab gets highlighted. Tapping the first or second tab should highlight that tab and fill the list with its 30 items, as intended.

TabClickListener clears activity.messages before it switches on v.getId(). It then only repopulates the list and recolors tab1Text and tab2Text when the id matches one of its cases. Those cases test R.id.tab0_text and R.id.tab1_text. The views actually being tapped are probably the ones declared as tab1_txt and tab2_txt, which are likely what tab1Text and tab2Text are bound to. So no case matches, and the comment at the top already describes the result: a tap on any other view leaves the list empty. I still need to confirm those names in the layout. The numbering also shifts, so the first tab is tab1_txt, not tab0.

The fix is to point the two cases at the right ids and leave the branch bodies alone. I don't want to move the clear into each case. Clearing first is deliberate and stays correct once the ids match. A test should tap each tab and check three things: the accent color lands on the tapped tab, the white60 color lands on the other, and the adapter holds 30 items.